Tapping a push notification opens the splash screen, but the splash does not carry the push's landing into the main screen. The messaging service puts the whole message on the tap intent. The splash only reads the separate launch-type, launch-id, title, param and serial extras, so the message's destination and push id are lost. A tapped push should open its landing page in main and be recorded as coming from a push. The messaging service test should cover the hand-off from splash to main as well.

Today the messaging service builds the tap intent with the full `PushMessage` under `com.veltevik.EXTRA_C2DM_MESSAGE` and sets `EXTRA_IS_FROM_PUSH_MESSAGE`. When `SplashActivity` reads its intent, it pulls `launchType`, `launchId`, `launchTitle`, `launchParam` and `pushId` only from the individual extras, such as `EXTRA_LAUNCH_TITLE` and `EXTRA_C2DM_SRL`. The tap intent probably carries none of those, so main starts without the landing. The test currently stops after checking the tap intent and the receive log POST.

The smallest fix is in the splash. After reading the individual extras, it also reads the serialized message. If the message is present, it overrides the five fields from it: launch type, launch id and launch param through `PushMessageHelper.INSTANCE`, title from `getLandingTitle()`, and push id from `getSrl()`. I prefer this to expanding the message into many extras in the service, because the service's tap intent already has a tested shape. Reusing the helper also keeps the mapping from message to launch data in one place. When the message extra is missing, as with other entry points that set the individual extras, the existing values stay untouched.

For the test, I create `SplashActivity` with the captured tap intent and take the next started activity. It should be `MainActivity`, with launch type "urlNavi", launch id equal to the event URL, push id "42", and the from-push flag still true. That last check confirms the flag survives the splash. I'm assuming the splash starts main immediately on create in this setup, which still needs a look.